The cancel button on the message-writing screen for reader comments keeps its logic in an inline lambda. Other code that routes clicks to shared handlers therefore cannot reach it. We want that behaviour callable from outside the fragment, like the report submit and the reader menu actions. Nothing the user sees should change. With text entered, cancelling still asks for confirmation before the fragment closes. With the field empty, it closes at once.

At the moment writeCancel's click listener in ReaderCommentMessage checks messageContent.text. If the text is not empty and there is an activity, it shows BelnovexAlertDialog.showBottomDialog with the discard warning. The first button does nothing, and the second removes the fragment through parentFragmentManager. If the text is empty, it removes the fragment straight away. All of this sits in a closure that captures this@ReaderCommentMessage and the binding scope, so the merged click dispatchers cannot call it. The report screen and the top and bottom reader menus are being moved into handlers that take the fragment and the clicked View, and for some of them the binding. This screen should follow the same pattern so one convention covers all of them.

I will add a static onWriteCancelClicked(binding, fragment, v) on a companion object, and the listener will just forward to it. Inside, I nest with(fragment) and with(binding) so that activity, parentFragmentManager and messageContent resolve as they did before. Every this@ReaderCommentMessage becomes the fragment parameter. Nothing else needs to change. The v parameter goes unused, but it keeps a trailing View parameter like the other handlers. A test should check the empty case, where the fragment is removed with no dialog. It should also check the non-empty case, where the dialog appears and removal happens only after the second button. When activity is null and there is text, nothing should happen, exactly as now.